Several Robolectric tests need to act like the vendor's server and push a JSON message to a parent's MQTT topic. Each one currently does this with its own copy of the same code: open a Paqo client on the test broker under the id "server", connect, publish at QoS 1, disconnect. MqttEventsTest also carries a private polling helper that matches the one the shared test account already has. The copies are drifting and make the tests noisy. Tests should have one shared way to publish as the server and one shared way to wait for a condition, so each test reads as what it checks.

Right now MqttEventsTest builds an MqttClient against MqttManager.brokerUrl() with client id "server" and a MemoryPersistence. It connects, publishes the guard alert to "parent-1" as UTF-8 at QoS 1 without retain, then disconnects. ForegroundEventsTest keeps a private publish(json) that does the same thing on watch.parent.openid. SessionChatTest does it inline when it pushes a message from a past year. MqttEventsTest also has a private waitFor(BooleanSupplier). It polls up to 100 times, sleeping 100 ms between tries, and then asserts true. It checks that MQTT connects once the activity is set up and drops once the screen is paused and stopped.

The broker is already owned by TestBroker in the tools package, which starts Moquette once per JVM. That makes it the natural place for a static publish(topic, json) carrying exactly the same client settings. Putting it in a base test class or a JUnit rule would force every test to change its inheritance or wiring for a four-line helper. For the wait, I use TestAccount.waitUntil rather than keeping a second polling loop. I'm assuming it polls for a BooleanSupplier-style condition and fails when time runs out, much as the old helper did. I still need to check its timeout and how it fails, so the disconnect check after pause/stop isn't loosened or made flaky.

One edge case is the fixed client id "server". Two publishes from the same id at once would make the broker kick one off. The tests publish one after another and disconnect each time, so that risk is unchanged by sharing the helper. The QoS, encoding and retain flag stay the same, so nothing the tests observe should change. After the move, the Paho, MemoryPersistence, StandardCharsets and BooleanSupplier imports in these tests go unused and come out, along with any assertTrue import the deleted helper leaves unused. TestBroker picks up the Paho and MqttManager imports instead.

No new assertions are needed. The existing tests should still pass and still check their behaviour. The guard alert has to reach the DialogEvent subscriber within the 10-second poll with scene 3, and MQTT has to connect and disconnect with the foreground. The family and video events, and the message from last year, must still show up in ForegroundEventsTest and SessionChatTest.